Deleting a linked bank account from this click handler no longer lines up with the networking layer and view-model API that the neighbouring screens now call. The handler should use those same calls so that it builds and the delete request actually goes out.

Right now the handler puts the progress flag on fragment2 through progressVisibility.k(0). The name k is unclear, and no caller next to this one still uses it; they set their LiveData with setValue. The handler then builds its client with RetrofitFactory.getClient and ConstantMethods.BASE_URL, and calls deleteAccount on YesPayApi. The other listeners and fragments I am aligning with have moved to RetrofitFactory.createRetrofit with ConstantMethods.lastMessage, and they call the interface methods by their current names. For account deletion that method is deleteBankAccount. So I swap these three calls and touch nothing else. I am not adding a wrapper or a second code path.

The order stays the same: the progress value is set to 0 before the request is enqueued. The request is still asynchronous. The response still comes back through DeleteAccountCallback wrapping LinkAccountCallback. The deleteAccount request object is passed through unchanged. Any remaining callers of getClient or BASE_URL in other files probably need the same treatment, and I still need to check them. A test should check three things: progressVisibility holds 0 before the call is enqueued, deleteBankAccount receives the same request body, and the response reaches LinkAccountCallback.